The screen state machine in GameCanvas uses bare numbers everywhere: setState((byte)7), case 12:, currentState == 9, and an initial state of -2. Named STATE_ constants already exist in the class, but almost nothing uses them. To know where a transition goes, a reader has to look the number up, and a wrong number would go unnoticed. I want every screen-state reference in GameCanvas and GameWorld to use the existing names, so the flow reads directly from the code. Behaviour must not change at all: same states, same transitions, same drawing and key handling.

GameCanvas keeps the current screen in the static byte currentState, with previousState beside it. Three places drive it: paint switches on currentState to decide what to draw, keyPressed switches on it to route input, and transitions go through the static setState, apart from one direct assignment of 9 to currentState inside paint. The class already declares named byte constants such as STATE_MUSIC_PROMPT = 20, STATE_LOADING = 21 and STATE_LEVEL_SELECT = 22, yet each of those places still uses raw literals. Both static fields also start at the literal -2. So "case 7" in paint and "setState((byte)7)" in the pause logic mean the same thing, but nothing in the text connects them.

The fix is to swap each screen-state literal for its constant and nothing else. I take the mappings from how the code already uses each number. -3, -2 and -1 are the first three splash logos, and 12 is a fourth logo that drawLogo also handles. 0 is the intro, 2 the main menu, 7 gameplay, 9 the paused or notice screen, 10 dialogue, 15 the stage-clear transition, and so on up to 22 for level select. Before writing anything I still need to check each constant's declared value against the literal it replaces. A name that is off by one would compile cleanly and quietly reroute a transition.

I could leave the literals and add comments, or add a helper that maps numbers to names. But the constants already exist. Using them directly puts the intent at every call site and lets the compiler check it. The constants are static final bytes with literal initialisers, so they are compile-time constants. That means they stay legal as case labels in switches on currentState. They also pass to setState(byte) without a cast, and they widen cleanly to int where drawLogo takes its state argument.

I have to be careful about which numbers are screen states. this.game.player.setState((byte)13) and setState((byte)0) drive the player's own state machine, not the screen, so those literals stay. Inside keyPressed, -5, -6, -7 and 53 are key codes, not states. The inner switches on selectedIndex are menu positions. The case 400 that leads to the main menu belongs to some other dispatch. None of these should be touched. The initial values of currentState and previousState are states, though, so -2 becomes STATE_SPLASH_2. setState(GameCanvas.previousState) in the About handler already uses a variable and stays as it is.

GameWorld also calls GameCanvas.setState with literals. It passes 15 when the player dies or reaches the exit tile, and 10 when it opens a dialogue. Those need the same treatment, or the cleanup only covers half the transitions. Other classes may also pass raw numbers to setState or compare against currentState, so I'll search the project for both before I call this done.

Nothing observable should change, so the check is about equivalence, not new behaviour. The build should succeed, which confirms every label is a constant expression with no duplicates. Then a walk through the splash sequence, the main menu, starting a level, pausing with either soft key, the hide/show notify round trip, dying, clearing a stage, and the ending should follow the same screens as before. A small assertion that pins each STATE_ value to its expected number would catch a later edit to a constant that would otherwise reroute a transition silently.